When the main screen closes, the location updates it requested stay registered with the system's location manager. The app keeps receiving fixes for a screen that no longer exists. Also, when the user turns network location off and GPS on, the location the screen reports can stay stuck on the old network fix instead of the GPS one. The screen should follow the provider that is currently enabled and release its location updates once it is destroyed.

MainActivity's teardown unregisters locationProviderReceiver and disconnects XMPP, but it never tells its LocationService to stop. The listener that updateLocation passes to the LocationManager therefore outlives the activity. LocationService also has no call for removing that listener. A second problem is in updateLocation itself. It re-reads gpsEnabled and networkEnabled, but lastLocation is not cleared first. If the newly enabled provider has no fix to give, the method can return a stale fix from a provider that is now off.

I'll add a small stopLocationUpdates method to LocationService. It removes locationListener from locationManager if both exist, and MainActivity calls it in the same teardown block where the receiver is unregistered. Putting this on the service is better than having the activity reach into the LocationManager directly, because the service owns the listener. The method should do nothing when updates were never requested, and the activity call needs the null-safe form because locationService may be null. In updateLocation I'll reset lastLocation to null right after re-reading the provider flags, so each call reflects only the providers enabled at that moment.

The existing m12 test should build its own controller rather than use openMain. After the network fixes, it should disable NETWORK_PROVIDER, set a GPS last-known fix, enable GPS, and idle the main looper. It then checks that getLocationService().getLatitude() reports the GPS latitude. Finally it takes the controller through pause, stop and destroy, and asserts that the shadow LocationManager has no update listeners left.